When loan details are parsed from the JSON response in ZalsaVioInteractor, the value of "loanType" goes into the loan model's type-code field rather than its loan type field. The loan type is therefore missing or wrong wherever the app shows or uses it, and should appear correctly.

Right now the loan-parsing block in ZalsaVioInteractor reads "loanType" from each JSON object and assigns it to loanModel.loanTypeCode. Whatever consumes the model's loan type sees nothing there, and the code field holds a value it probably wasn't meant to hold. The fix is to assign that value to loanModel.loanType instead. I'm not keeping both fields in sync or renaming the JSON key, because "loanType" maps naturally to the loanType field. Other assignments in this block look odd too: closeDate comes from "currencyValue", openDate from "amountValue", interestRate from "companyCode". I'm leaving those alone here, though they deserve a separate look.

Other changed files probably touch the model or its consumers. I still need to check that loanType exists on the model with a compatible type, and whether anything reads loanTypeCode expecting this value. That field now stays at its default unless something else sets it. A test should feed a JSON object with "loanType" set and assert that loanModel.loanType equals it. It should also assert that a missing key yields the empty-string default.